The promotional message farmer list view model has drifted out of step with the code it calls. It uses names that the preference store, the sell-to-farmer analytics class, the send-promotion request model, the farmer list view state and the file upload use case probably no longer expose, so the module likely fails to build. Other screens in the farmer sales area have the same kind of drift. I want this view model to match those current APIs again, with no change in behaviour, so the promotion flow builds and works as it did.

This view model holds the farmer list for sending promotional messages. It reads the festive greeting language from `AppPreference` and maps it to a `SupportedLanguage`. It builds a `SendPromotionalMessageRequest` from the selected farmers, records analytics when a farmer is included in or excluded from promotion (and when that is undone), and keeps search, sort, error and promotion-flag state in `_viewState`. It also uploads a banner through `fileUploadUseCase`. The logic in all of these looks right. What is wrong is the names at the call sites: getter-style preference access, analytics method names, request argument names, state field names and upload parameter names that the callees probably no longer accept.

The likely cause is that those APIs were reshaped and this file was not brought along. The festive language is read through a `festiveGreetingsLang` property, not a getter call. The analytics calls become `onUndoAfterExcludingContactFromPromotion`, `onUndoAfterIncludingContactFromPromotion` and `onFarmerIncludedFromPromotion`. "Included from promotion" reads oddly, and I can't say why it is named that way, but I should use what the analytics class offers and not invent a wrapper. The request takes `productName`, `selectedLang`, `phoneNumbers` and `channel`. The view state uses `error`, `queryText`, `sortBy`, `isFarmerPromotionAllowed` and `fromUndo`. The upload call takes `image`, `useCase` and `fileType`.

I could add aliases or extension functions under the old names on the callees, so this file could stay as it is. That would keep two vocabularies for the same fields and hide the mismatch. The simpler path is to rename at each call site. I would still check each named argument against its declaration, because named arguments make a wrong mapping easy to miss when two parameters share a type. The upload call is the clearest case: `entityType` goes to `useCase` and `entitySubType` to `fileType`, and both are probably strings, so a swap would still compile. The same goes for `productName` and `productDescription` in the request.

The promotion flags need care. After a successful change, the undo branch sets `isFarmerPromotionAllowed` and sets `fromUndo` to the negation of it. The plain branch sets only `isFarmerPromotionAllowed`, and `resetPromotionFlags` clears both to null. I am only renaming here, so every value stays as it is now. I will update the inline comment so it names the new fields instead of the old ones. The undo analytics still branch on `isPromotionAllowed` as before, and the screen name passed stays "Farmer List".

The other features in the same area (the rejection reason view model, the POS analytics wrapper) are being realigned in the same pass, so this file belongs with that work. I still need to look at the UI that reads this state, at anything that builds `FarmerListState` directly, and at any tests that use the old field names. Those all have to use `queryText`, `sortBy`, `error` and the renamed flags, or they will break the same way.

A test should check that the request carries each value into the right field: product name, price, description, language code from the festive preference, the phone numbers of the selected farmers, the filter entity id, the channel and the media url. It should check that a failure with no formatted message falls back to the `something_went_wrong` resource in `error`. Sorting should set `sortBy`, and search should set `queryText` together with the filtered list and check state. After an undo, both promotion flags should hold the values described above, and `resetPromotionFlags` should null both.